The attachment list view model still works with the older AttachmentItem type, while the rest of the attachment code (the base AttachmentViewModel, the click listeners, the commit presenter and the detail listener) now uses AttachmentItem2. As a result, the list can no longer build or track its item view models from the collections it receives. It also can't point the toolbar at the selected item the way the toolbar now expects. The list should work with AttachmentItem2 end to end, with insert, remove, reset and initial-item behaviour unchanged.

Today the view model turns each AttachmentItem into an item view model through attachmentItemViewModelFactory and keeps them in sync through ItemCollectionListener. A full reset clears everything and rebuilds it from the list. An inserted range adds view models for just that range. A removal ignores positions and drops any view model whose attachmentItem is no longer in the list. Because that check compares `list?.contains(...)` with false, a null list removes nothing. The initialItem setter points toolbarViewModel at the item before it stores and announces the new value, so bindings already see the matching toolbar. All of this is typed on AttachmentItem, which no longer fits: AttachmentViewModel.attachmentItem is now AttachmentItem2, so the contains check and the callback generics must use that type too.

I'm retyping the view model in place: the factory callback, the listener's generic parameter and every callback signature. I'm not wrapping or converting between the two item types. A conversion would create fresh objects, which probably breaks the equality that the removal check relies on. It would also break the matching done by firstOrNull when the detail listener picks its initial item. The toolbar is set through setAttachmentItem, the same call AttachmentViewModel.activate now makes, so both places update the toolbar the same way. The null-safe toolbar access stays.

The factory's createViewModel and the source list type probably need to accept AttachmentItem2 as well; I still need to check that. Tests should cover four things. Inserting a range adds exactly that range's view models. Removal drops only view models whose items are missing, and a null list removes nothing. A reset rebuilds from the list. Setting initialItem updates the toolbar before observers are notified.